On the custom action screen, tapping the add icon twice quickly on an app row can crash the app or add the wrong app. The second tap lands while the row is already being removed. A second tap on a row that is leaving should simply add nothing.

The add click handler reads holder.getAdapterPosition() so that it sees the live position after earlier inserts or removals. It then passes that position and holder.adapter.items.get(pos) to listener.bindItem. The first tap moves the app into the selected list and probably removes the row from this adapter. A second tap before the layout settles finds the holder detached from any position, and getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws.

The fix I prefer is a guard in the handler: skip the call when pos is NO_POSITION. I could instead disable the view or debounce clicks, but that adds state, and the position check is the signal RecyclerView already gives for this case. The guard sits next to the existing listener null check. The test should open the activity and take the add icon at adapter position 3. It should click it twice before idling. It should then assert that selectedApps holds the three default packages followed by com.example.alpha, exactly once.